Across the app, a number of fields, parameters and accessors have vague or misleading names. Examples are a parameter called just "img" for an image URL, a bitmap called "he" and a Pinterest flag named as if it were about Facebook. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ImageDownloader, generateBitmap takes a String named img. It is not an image. It is the URL text: the method strips double quotes and backslashes from it, wraps it with URI.create into an HttpGet, and runs the request. The name hides that, so I am renaming the parameter to imageUrl. The doc comment already describes a blocking GET that returns null on failure or an undecodable body, and that contract stays exactly as it is.

The rename is local to the method. Callers pass the argument by position, so they need no edits. I keep the quote and backslash cleanup and the null returns unchanged. This is part of a wider naming cleanup elsewhere: mapBitmap, txtCeramic, pinterestAppFound, and the getImageFullLarge3 accessors, whose callers probably need updating. No new test is needed beyond confirming the build compiles and that downloads still decode as before.